MediaSessionManager still refers to the old application class and a custom media-button receiver that the rest of the app no longer uses. The player service and the mini player have moved to the split between BaseApplication and AreenaApplication, so this class points at the wrong player-service accessors and at a receiver that no longer fits. Headset and lock-screen buttons, play-from-media-id requests that arrive before any player service exists, and session release all need to resolve through the current application API. Otherwise media controls stop working or stop reaching the live player service.

Today MediaSessionManager goes through AbstractApplication.instance for everything. releaseMediaSession checks its mediaBrowserService. The callback getter reads playerService?.mediaSessionCallback. The onPlayFromMediaId path checks playerService, calls startService(true) and subscribes to playerServiceObservable so it can replay the request once a service exists. The session is also built with a ComponentName pointing at our own ButtonReceiver. The player service now casts its application to BaseApplication and unbinds through AreenaApplication.application.unbindPlayerService(), so this class is the one still tied to the old shape. I need to follow that same split.

In the new code mediaBrowserService is read from BaseApplication.instance, and the player service is read from AreenaApplication.application.playerService2. The cold-start path calls startPlayerService() and listens on playerObservable. That observable can probably emit null when no service is bound, so I filter out nulls and cast to AbstractPlayerService before the existing ErrorIgnoringSimpleObserver receives anything. Without the filter, onNext would get a null and crash on playerService.mediaSessionCallback. For the media-button receiver I use androidx's MediaButtonReceiver rather than keeping a custom class. It forwards button intents to the session in the standard way. Its manifest registration, and whether ButtonReceiver can go away, still need checking elsewhere.

The getter keeps its resolve-on-every-call behaviour, so callbacks always follow whichever service currently exists, including none. releaseMediaSession still keeps the session alive while a browser service is present. One edge case needs a look: the subscription on the cold-start path stays attached after the first non-null emission. If the service restarts, the same request could be replayed again, as the existing comment already implies. I am not changing that here.

Tests should pin down a few behaviours. When playerService2 is null, onPlayFromMediaId starts the service and forwards mediaId and extras once a non-null service is emitted, and a null emission is ignored. releaseMediaSession releases and clears the session only when mediaBrowserService is null. The session's media-button component is MediaButtonReceiver.